After a general reset over USB, the user never gets a clear notice that the reset finished. Instead, the retry step is triggered before the stored settings are wiped. The reset should show the "general reset done" notice. The colours it restores should also end up in the shared colour values that the rest of the app reads, so the screens fall back to the default colours consistently.

Right now UsbResetRunnable posts usbActivity.retryTask to the UI handler just before it clears the "multiscreens" preferences and the other stores. A reset that succeeded therefore leads into the retry path rather than telling the user the reset is done. I want it to post a task that shows notice 15 ("general reset done"). FileexplorerActivity_USB is moving to small dedicated notice tasks such as ShowProgressDialog4Task, 5 and 9, so I'll post a new ShowProgressDialog15Task(usbActivity) to match. The post still happens before the wipe, so the notice can appear while clearing is still running. I'll keep that ordering and update the comment to say so.

The second part is the colour reload. After clearing, I re-read "Setting_color" and fall back to -6750464, -8355712 and -1, but those values go into ColorPickerActivity.color0..2. The shared fields are being renamed to savedColor0..2. MainActivity and PrefsResetTask already assign savedColor0..2 and showToast reads savedColor2, so I'll assign to those here too. The defaults here are the same as MainActivity's 0xFF98FF00, 0xFF808080 and 0xFFFFFFFF, written as signed ints. I'm leaving them as they are, because PrefsResetTask uses the same values. A test should check two things: a reset posts the notice 15 task, not retryTask, and savedColor0..2 hold the defaults after clearing. It should also confirm that broadcasts 101 and then 105 still follow.